The conversation-title editing code shows its toasts by passing a bare 0 as the duration to Toast.makeText. That covers the length-limit trim, the whitespace-only rejection and the out-of-range length rejection. A reader has to know that 0 means short. The calls should state their duration by name, so the intent is clear and consistent. User-visible behaviour must not change.

In ConversationSettingUtils, three toasts fire around title editing. One fires when the text watcher trims input past 50 characters (selectionEnd > 50). One fires when a non-empty title trims to nothing. One fires in the confirm handler when a changed title's length is 0 or over 50. All three pass a literal 0 as the Toast duration. That works because 0 is the value of Toast.LENGTH_SHORT, but it reads as a magic number and hides the intent. I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change how long users see the tip, and this is meant to be behaviour-neutral.

The conditions, the 50-character bound, the deletion of s from 50 to selectionEnd, and the early returns all stay exactly as they are. Only the duration argument changes. The same literal probably appears in other Toast calls across the project, and those probably deserve the same treatment; I'll need to check. There is nothing meaningful to test beyond confirming the toasts still appear in the same three situations with short duration. An existing UI test, if there is one, should keep passing unchanged.